Deserializing JSON into Java objects through the JNI utility class loses type information for collections. A field declared as an array or as a typed list, such as a list of a model class, is filled with raw JSON strings or untyped values, and array-typed fields fail to be assigned at all. The Map check also appears inverted, so map subclasses are not recognized. Separately, an exception with a null message can itself make the error logging fail. I want typed list and array fields populated with properly converted elements, and robust error logging.

Right now, when a field's JSON value is a JSONArray, the deserializer builds an ArrayList<Object> and puts nested JSONObjects and JSONArrays in it as strings and primitives as they are. It then calls field.set with that list no matter what the field's type is. For a field declared as String[] or Foo[], that probably throws IllegalArgumentException. For a List<Foo>, the caller gets strings where it expects Foo. The top-level check clazz.isAssignableFrom(Map.class) also reads backwards. It asks whether clazz is a supertype of Map, so Object and Map match but HashMap does not. I'll flip it to Map.class.isAssignableFrom(clazz).

To fix the arrays, I first work out an element type. For arrays that is getComponentType(). For generic fields I check whether genericType is a ParameterizedType with exactly one type argument that is a plain Class. Nested generics or wildcards leave elementType null, and those fields keep the old behavior, so I'm not guessing. When I have an element type, JSONObject items recurse through JSONObjectDeserialize_ with a null class list. Scalar items that are not JSONObject.NULL go through the existing getInstance conversion. Nested JSONArrays still become strings. At the end, array fields get a real array from Array.newInstance, filled with Array.set. Array.set unboxes for primitive component types, so int[] should work as long as getInstance returns the matching wrapper. Null items in a primitive array would throw, and that is acceptable. Everything else still gets the ArrayList.

The catch blocks log e.getMessage() directly. InvocationTargetException usually has a null message, and Log.e rejects a null msg, so the logging itself can fail. In the blocks I'm touching I wrap the message in String.valueOf. I need the java.lang.reflect Array, ParameterizedType and Type imports, and I should check whether they already exist.

Tests should cover a List<Model> field with object elements, a String[] and an int[] field, a List<Integer> with a null entry, and a HashMap target class that now takes the map path.